Several screens call the socket push utility by names it does not provide: no-argument running checks, "enabled" checks, and plain start/stop calls. As a result they do not compile against it. The utility should answer to those names with its existing behaviour, so the screens work unchanged.

The utility already has what the screens need, just under different names. It has a running check that takes a Context, a push-disabled check, and start and stop methods for the socket push service. The screens probably want a running check without arguments, an "is socket push enabled" query, and short start/stop names. I could rename every call site, but several screens would need touching. Thin delegating methods keep one implementation and keep the screens as written. The same kind of alias is being added to the session-expiry and device-type helpers.

The no-argument running checks need a context, so I use App.getAppContext(). The "enabled" aliases return the push-disabled result, because the app's own socket push runs only when the external push services are off. That inversion can mislead a reader, so I note it in a comment. A test should pin down that each alias returns or triggers the same thing as the method it wraps. In particular, isSocketPushEnabled must track isPushDisabled and must not be its negation.